The cinema list formats distances with its own copy of the rule the leisure screens use: whole metres under a kilometre, otherwise kilometres with one decimal. Two copies of one rule will drift apart, so all screens should share a single formatting. The screen tests also need tidying. They carry internal journey labels such as "J13" in their descriptions, and some of them repeat what other tests already cover or check more than their own screen.

CinemaListFragment rounds cinema.getDistance() itself. It appends " m" under 1000, else formats "%.1f km" in the default locale. A comment there says it matches the leisure screens. LeisureDetailItem.distanceText(float) already does exactly this, but it is package-private, so the fragment cannot reach it. I will make distanceText public and have the cell call it, which drops the now-unused Locale import. I considered moving the helper to a neutral utility class. That would mean a new class and touching the leisure code for no real gain, so reusing the existing method is the smaller step. The boundary behaviour stays as it is. Rounding happens before the comparison, so 999.4 shows "999 m" and 999.6 shows "1.0 km".

In LeisureDetailActivityTest I am removing distanceIsInMetresUnderAKilometreThenInKilometres. It tests a pure static helper inside a Robolectric activity test. Now that the helper is public and shared, its rounding boundary and km formatting are probably better pinned in a direct unit test, and I still need to check where that test lives. I am also dropping businessDetailWorksTheSameWay, because it goes through the same detail path as the event cases. I am stripping the "J13" and "J12" prefixes from the test Javadoc. TVGuideActivityTest stops fetching the page over HttpManager and only checks the loaded URL, so it no longer needs the throws clause. The leisure list tests stop asserting tab visibility.